The restrictions check skips parts of a specification. It never looks inside the operands of a sequential composition, an internal choice or a renaming. So an unsupported constructor such as an untimed timeout slips through when it sits in, for example, `(a!1 -> SKIP [> b!1 -> SKIP) ; P` or `... |~| P`, instead of being rejected with the usual "not supported by translator" message. Hiding is also judged too loosely. A channel hidden inside `(HC \ {| c |}) ||| HA` passes because of a parallel composition outside the hiding. It should be rejected as hiding a channel not in parallel with any other process.

At present `caseACspInternalChoiceProcess` and `caseACspSequentialProcess` throw when `checkingExternalChoice` is set, and otherwise just return. `caseACspRenamingProcess` is empty. None of their sub-trees is ever visited, so every restriction the visitor enforces stops at these three operators. The fix is to keep the external-choice rejection as it is and, in the accepted branch, apply the visitor to the left and right processes. For renaming, apply it to the renamed process and to the substitution list. Visiting the substitution list means the renaming pairs now pass through whatever cases the visitor has for them. That probably only reinforces the projection and communication checks the renaming visitor is tightening, but it deserves a look.

The hiding problem is that `parallelismCounter` counts every parallel composition entered anywhere. A hiding nested inside a `|||` sees a positive counter even when nothing inside the hiding runs in parallel. I will save the counter before pushing the hidden channels, reset it to zero, visit the body, then pop and restore the saved value. That ties each hiding to compositions within its own scope, and nesting still works because of the restore. I could instead compare against a snapshot of the counter taken at entry, but resetting and restoring mirrors the existing push/pop discipline. The NoForcedInterleavingVisitor has the same counter and needs the identical treatment, along with operand traversal for its non-prefix cases.

Tests should pin the exact untimed-timeout message for `(... [> ...) ; P` and `(... [> ...) |~| P`. They should also check that `(HC \ {| c |}) ||| HA` raises the "hiding channel c which is not in parallel" error, so that an outer composition no longer excuses an inner hiding.